The Android host activity has confusing names around the "back to desktop" method channel. The channel-name field is misspelled as `chanel`, and the setup function is called `initBackTop` even though it handles sending the app to the desktop, not scrolling to the top. The JD and Kaola handlers also compare method names in a roundabout way. Please tidy these up so the code reads clearly and matches what it does. Behaviour should stay exactly as it is.

Today `MainActivity` keeps the channel string "android/back/desktop" in a field named `chanel` and registers its handler in `initBackTop`. That handler checks for the `eventBackDesktop` method ("backDesktop") and moves the task to the background. Both names mislead: one is a typo and the other suggests "back to top". I'll rename the field to `backDesktopChannel` and the function to `initBackDesktop`, so they match `eventBackDesktop`. The only call site is at the end of the setup code, which currently calls `initBackTop()`, so that has to change too. The field and function are private, so the rename probably stays inside this class, but I'll still search the project for other references to be sure. The channel string itself stays the same, so the Dart side does not need to change.

The JD and Kaola handlers use `call.method.contentEquals("openurl")`. In Kotlin, `==` on strings already compares content, so `==` is the idiomatic form and matches the back-desktop handler. The result is the same for any non-null method name. I'm leaving the `!!` on the "url" argument alone; the existing comment already notes that it throws when the argument is missing, and changing that is outside this cleanup. A test should confirm that "openurl" still reaches the JD and Kaola handlers and that "backDesktop" on "android/back/desktop" still sends the app to the background.